Serializer subclasses such as SubscriptionKeySerializer override hooks named readValue and writeValue, which no longer match the hook names the shared Serializer base is moving to. Every codec needs to follow that naming so the project builds again, with no change to the bytes written or read.

SubscriptionKeySerializer reads a TopicId through TopicId.SERIALIZER, then a flag, and only when the flag is true a block holding the user's TimeUuid. Writing mirrors that order. Both methods carry @Override on readValue and writeValue. Once the base class hooks are renamed to readObject and writeObject, those annotations stop compiling. The fix is to rename the two methods and leave the bodies alone. I considered keeping the old names as delegating shims in the base. I would rather not, because two sets of hook names invite subclasses to override the wrong one without any error.

The same rename has to reach every other Serializer subclass, including TopicIdSerializer, the anonymous SERIALIZER fields in SubscriptionRecord, Subscription and TopicRecord, and ItemCodec and GroupCodec. Several of those files also switch from Keys.Wrapper to Wrapper.Holder for id(). I still need to check that no remaining caller invokes readValue or writeValue directly. A round-trip test should check that a key written with and without a user reads back equal, and that the bytes match those produced before the rename.